The shared click handler no longer compiles against the rest of the app. Several of its cast targets and imports refer to adapter and fragment types by names the cart, checkout and paint-calculator screens no longer use. One dialog setup also uses possibly-null view lookups as if they were non-null. As a result the module won't build, and the buttons it serves don't work: discount removal, shipping method choice, payment terms link, calculator "calculate" and the colour picker. The handler should again refer to the current screen and adapter types and build cleanly, with each click behaving as before.

The `ClickHandler` is a single `View.OnClickListener` that switches on an integer `action` and casts `target` to whatever owns the button. Action 1 treats the target as a discount view holder and forwards to its adapter's listener only when one is set. Action 13 asks the calculator's listener to emit "calculate". Action 14 opens the colour picker from the result screen's product and colour-family data. Action 16 reads the checked shipping rate and sends an update. Action 17 looks up the terms-and-conditions URL by key and opens it. All of these casts and imports name types that the rest of the code no longer provides under those names: `DiscountAdapter`, `PaintCalculatorFragment`/`PaintCalculatorPresenter`, `PaintCalculatorResultFragment`, `DeliveryMethodFragment` and `IncompatibleURLFragment`.

The sibling click dispatchers are already moving the same way. One now casts to `PaymentFragment` and `ShoppingCartFragment` where it used `CheckoutSummaryFragment` and `CartFragment`. Others switch to readable calls such as `add`, `subscribeOn`, `remove` and `addToBackStack`, and to renamed binding fields. So the fix here is to point each cast at the current owner. The discount view holder becomes a nested class of `ShoppingCartAdapter`. The calculator trigger is owned by `KeypadAdapter`, whose listener is a `KeypadListener`. The result screen becomes `PaintEstimateFragment`, the delivery screen becomes `ShippingMethodFragment`, and the terms link lives on `PaymentFragment`.

I'm keeping the existing dispatch shape rather than breaking it into per-screen listeners. Every screen constructs this handler with a numeric action, and changing that contract would touch far more code than renaming the targets. Local variable names like `mPaintCalculatorFragment` and `incompatibleURLFragment` stay as they are. They are misleading now, but renaming them isn't needed to restore behaviour.

The second issue is in the custom alert dialog block. `Dialog.findViewById` returns a nullable view in Kotlin, yet `titleView` and `descView` are used directly to set visibility and text. I'll assert them non-null at lookup. The failure then happens right at the lookup, with a clear cause, if `layout_custom_alert_dialog` ever lacks `txt_title` or `txt_dia`. The close and yes/no buttons are assigned to fields on `fetchAlert`, so I'll leave them as they are and not guess at those field types.

The main risk is a cast that compiles but fails at runtime. Action 13 used to expect a fragment and now expects an adapter. Every place that builds `ClickHandler` with 1, 13, 14, 16 or 17 still needs a look to confirm it passes an instance of the new type; otherwise the click throws a `ClassCastException`. The same goes for `listener`: it has to exist on `KeypadAdapter` and hold a `KeypadListener`. Likewise, `productToColorFamilies`, `productToColorModel`, `openColourPicker`, `updateShippingMethodApiDisposable` and the adapter's `listener` must exist with compatible types on the new classes. The comment on action 16 still applies: the radio tag has to be decimal integer text or the rate-id parse throws.

For tests, I'd pin down each action against its new owner type. Action 1 with a null adapter listener must do nothing, and with a listener set must reach the cart fragment. Action 13 must emit exactly "calculate" to the keypad listener. Action 14 must hand the stored colour families to the picker. Action 16 must send the parsed rate id. Action 17 must open the URL resolved from the terms key. A dialog test should show the title and description views becoming visible.